On a black-feed video ad with link type 7, tapping the ad restarts the video even when the APK is already downloaded, so pausing the player has no effect. Also, the ad's detail button can show the wrong label in its download-ready state. Pausing should stick, and the label should match the link type.

In the single-click handler for link type 7, the code pauses the player with onVideoPause() if ApkDownLoadManager reports the encoded link as downloaded, and otherwise calls startPlayback(). But startPlayback() is then called again unconditionally after that if/else, so the pause branch is undone right away. The old comment even says playback restarts whichever branch runs. I will drop that trailing call so each branch decides on its own, keep the onAdvStart report afterwards, and reword the comment to match. I'm not adding another flag, because the existing branch already expresses the intent.

Separately, when the download-state refresh finds the jump URL is not downloading, it calls showDownloadReadyState() without resetting adDetailText. A recycled holder can probably keep a stale label there. I will set the text first: video_black_feed_ad_detail when linkType is 2, and video_black_feed_ad_download otherwise. A test should check that a downloaded type-7 ad stays paused after a tap, and that the label is right for each link type.